Two problems in the "new" articles tab. While the first page is still loading, leaving the tab and coming back fetches it again each time, so duplicate requests pile up. Also, tapping an article opens its detail page over plain http rather than https.

When the fragment becomes visible again, the visibility handler calls adapter.notifyDataSetChanged(). Then, if mRefreshState is still STATE_REFRESHING, it calls load(). Nothing changes that state at this point. Until the response arrives and something else moves the state on, every return to the tab fires another first-page request. The fix is to set mRefreshState to STATE_REFRESH_FINISH just before calling load(), so the first page is asked for only once. I prefer this to adding a separate "request in flight" flag, because the existing state field already expresses the intent. I still need to check that a failed load leaves a way to retry, probably through pull-to-refresh. VideoListFragment has the same visibility block and gets the same fix.

In onItemClick, the article detail URL for logged-in users is built with http and carries the token in its fragment after the '#'. It should use https, and the other H5 links throughout the app move over the same way. A test should pin down that repeated visibility toggles during a pending load produce exactly one request. It should also check that the detail URL starts with https.